AppointmentDocument, along with the other XmlBeans binding interfaces, no longer lines up with the compiled schema type system. Its static type lookup uses a handle the type system does not resolve, so class initialisation fails and every factory method fails with it. The bindings need to resolve again.

At present AppointmentDocument initialises its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader and calling resolveHandle with "appointment4913doctype". The comment on the type field already warns that if this lookup fails, initialising the interface fails and every factory method fails too. The type system name stays as it is, but the per-type handles inside it have changed. The handle I want is "appointment04a8doctype". I am not hand-patching the type system itself, because these strings have to match the compiled schema resources, so the interface has to follow the resources.

The same mismatch affects many sibling bindings, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType, SubjectDocument and others. All of them need their handles updated together against the same system name, or some other class will still fail to initialise. The new hex suffixes are unclear by name, so I should copy them from the schema resources rather than guess them. A test should load each binding's type, check it is not null, and parse a minimal Appointment document through the factory.